The startup step classes for Vert.x core and related setup are hard to read. Recorder results sit in generically named variables such as runtimeValue, are declared separately from their assignment, and go through needless copies and valueOf lookups. Anyone tracing what each proxykey holds during startup wants names that say what the value is.

In the eventLoopCount step, deploy_0 declares an Object-typed runtimeValue on one line, assigns it on the next from calculateEventLoopThreads with the VertxConfiguration in slots[2], and stores it under "proxykey41". The name says nothing about the value. I am folding the declaration and assignment into one statement and calling the variable eventLoopThreads, so the value under that key is obvious. The recorder call, its argument and the key stay as they are.

I am making the same kind of change in the sibling steps: detector, contextHandler, threadFactory and executor; in the build step vertxSupplier, mainEventLoopSupplier and bossEventLoopSupplier; and in the synthetic-bean step routerSupplier and mutinyRouterSupplier. Where it is a straight swap I also replace LaunchMode.valueOf("NORMAL") with LaunchMode.NORMAL and drop the temporary aliases of slots. The order of putValue and getValue calls has to stay the same, especially for proxykey119 and proxykey120, which the map building reads back later. A test should check that each key still holds the same value after startup.